Voice control in the lamp app misbehaves in several ways. The dialog echoes what it heard as romanised pinyin ("NIHAO") rather than the Chinese the user said. Some phrases run the wrong command. "打开辅助光" selects the aid-light mode instead of turning the aid light on. "正转" can land on a yellow-light mode. "百分之…" can be taken for white. "100" and "二十" can be read as 10 or 十.

A round that hears nothing should give a hint and keep listening. A voice dialog that was cancelled and then shown again must be visible. Leaving the app mid-round should not lose listening when the user comes back.

Today the voice dialog puts the recogniser's result into the right-hand message view only after converting it to pinyin. The existing test even expects "NIHAO" there. Matching is probably done on that pinyin string by checking, in a fixed order, whether it contains a keyword. The existing test's own comment admits the consequence: the keyword for "辅" is checked before the aid switch, so "打开辅助光" comes out as mode 4. The same substring approach probably explains the other mix-ups. ZHUAN contains HUAN, so "正转" can hit the keyword for 黄. BAI in 百分 can hit 白. Ten and 十 are substrings of 100 and 二十.

Rather than change how matching works, I want to fix the order of the checks. The aid on and off phrases go ahead of the bare "辅". Fan direction goes ahead of 黄. 百分 must never fall through to 白. 100 and 二十 go ahead of 10 and 十. Separately, the dialog should show the text as heard, keeping pinyin for matching only. Rewriting the matcher into a tokenizer would be more work than these collisions call for. A fixed order is also easy to pin down with a test.

The lifecycle issues are separate. The dialog's onStart deliberately skips super.onStart() and only starts the slide-in animation. The slide-out on cancel leaves the content view hidden and the window alpha at zero. So a later show() plays an animation on something that stays invisible. onStart should first make the view VISIBLE and set the window alpha back to 1. For the activity, listening has to pick up again when it comes back from the background, and a restart alone should be enough. A phrase heard while paused must wait for the next round rather than being applied in the background or dropped. I still need to check exactly which lifecycle callback starts the next round. A round that hears nothing should clear the right-hand text, show the hint and keep listening, so a later "关灯" still works.

The voice tests need these cases. The right-hand view should show "你好", and an empty round should clear it and leave listening running. A cancelled dialog shown again should have its content VISIBLE and window alpha 1. Pausing mid-round should leave the lamp untouched until the restart, after which the waiting "开灯" is applied. The phrase table test should feed "辅助光", "打开辅助光", "关闭辅助光", "正转", "亮度百分之二十", "亮度100%" and "亮度百分之百". They should come out as mode 4, aid true, aid false, mode 11, brightness 200, 1000 and 1000. The idle time should scale with the number of phrases instead of a hard-coded 10.

Because the recogniser stub keeps queued phrases in a static list, a failing test could leak phrases into the next one. The shared test reset should clear that list.